The reload sheet's payment-page callback and result screen still rely on the older listener interface and result fragment. These no longer match what the payment page and the rest of the reload flow use. The web-payment path should report back and open the finish screen the same way the stored-card path does.

Right now ReloadBottomSheetDialog$6 implements PaymentResultListener. When the outcome arrives, it dismisses dialogs, serializes the reloadResultItem with Gson into the "reloadResultItem" bundle key, and adds a ReloadResultFragment to MainActivity. The sheet itself is moving to the new types. The payment page is now opened through DialogUtils.showPaymentPage, which takes a PaymentCallback and hands it to WebDialog. The stored-card branch in the sheet opens PayReloadFinishFragment. So $6 has to implement PaymentCallback, or it won't be accepted by showPaymentPage. It also has to open PayReloadFinishFragment so that both paths land on one finish screen.

I'm keeping the bundle key and the Gson form unchanged, because the comment in the sheet says both paths share that format. I import PaymentCallback, PayReloadFinishFragment and ReloadResultItem from o. I still need to confirm that the callback method's signature matches onPaymentResult(ReloadResultItem, PaymentStatus). A test should check that a result from the web page opens PayReloadFinishFragment with the same JSON as the stored-card path.